In the Robolectric test app that runs each test against the local server, state from the canteen (PrivoLia/faw) ordering kit carries over from one test to the next. A later test finds an earlier test's user and sign-in still in place. So the kit reuses them and never asks faw/authenticate or fetches the user again, the way a fresh install would. The result is that tests depend on their run order and can pass or fail for the wrong reasons. Each test should start the kit signed out, with its user fetched again after sign-in.

Between tests, the app's reset already clears several things by hand. It empties the ZalvoRixManager stack and the ReviewListenerHub listeners. It also uses reflection to drop the LocalBroadcastManager receivers and the zomatoLocation that BaseLocationManager read into LocationManager2.INSTANCE. The canteen kit is not covered. PrivoLiaSDK.INSTANCE keeps its user, and FawAuthInfoManagerImpl keeps its sign-in in a static authResourceLiveData. Both are process-wide singletons, so they outlive a test's screens.

For the user, PrivoLiaSDK has a resetPending flag, and setting it to true probably makes the kit fetch the user again after its next sign-in. That seems to be the intended way to get fresh-install behaviour, and it is better than clearing fields on the SDK by hand. For the sign-in there is no public clearing method I can rely on. The field is private, so I reach it by reflection like the location field, inside the same try block, so any reflective failure becomes the same IllegalStateException.

Calling setValue(null) alone isn't enough. The app probably cleared this live data with postValue, which puts the value in LiveData's mPendingData and posts a runnable to the main looper. The end of a test empties that looper, so the runnable never runs. The stale pending value would then either be applied later or leave the live data in a half-posted state. So I first reset mPendingData to LiveData's NOT_SET sentinel, both read reflectively, and only then call setValue(null). That setValue has to run on the main thread, which I should confirm holds where this reset runs. These private AndroidX field names are an assumption I need to check against the lifecycle version in use. A test should run two tests in sequence that sign in as different users, and check that the second one calls faw/authenticate and fetches its own user.